Contact and session avatars that are animated GIFs show as still images. They should animate inside the avatar view, and stop when the view no longer shows them. The view should decide this by itself, so other screens never reach into its avatar file.

Today `AvatarImageView` exposes `hasAvatar()` and `getAvatarFile()` at package level. `hasAvatar()` answers from a `ContactInfo`'s own `hasAvatar()`. `getAvatarFile()` resolves the owner through `getAvatarOwner()` and asks the client connector for that owner's avatar file. Other classes in the package can probably call both and act on the file themselves. That spreads avatar handling around, which gets risky once a file may start a playing animation. The client singleton now has start, stop and is-started calls for GIF playback, keyed by file path and listener identity. So the view that owns the listener should be the only one deciding when to start or stop. I make both helpers private so that decision stays in the view.

Any remaining callers in the package still need a look, and they must go through the view's public behaviour instead. Some edge cases matter. A file that is not a GIF (the header check fails) should show statically. Two views showing the same file must each get their own executor. The animation must stop when the avatar changes or the view detaches, or a thread keeps running. A test should pin these down: a GIF avatar is started on display and stopped on detach, and a non-GIF avatar never starts playback.